AccountTestUtil.open in the test helpers carries its own copy of the logic for grabbing the activity the home screen just started, checking that it is the expected screen, and building it. Inspection tests need the same behaviour. I want one shared way to do this so the two cannot drift apart and fail in different ways.

Right now open clears MainActivity's pending started activities and taps the labelled grid entry. It then pulls the next started intent from the shadow. If that intent is null or its component class name differs from the requested screen, it throws an AssertionError saying the label did not start the screen's simple name. Otherwise it builds the activity through Robolectric and runs setup. The inspection tests probably repeat this, so I'll have open call the shared InspectionScreens.next(home, screen) under ui.check. I'll keep the clear and tap steps in open because they are tied to the grid label.

One thing does change. The failure message can no longer include the label, since next only receives the activity and the class. next still has to cover the null intent and the wrong-component case, throw an AssertionError, and run setup the way this code does, and I still need to confirm it does. I'll then check that callers of open still pass and that a wrong screen still fails loudly.